The app's HTTP traffic (the API, map route lookups and image loading) goes through a client that accepts any server certificate and any host name. We want every request to check the certificate and host name the way the platform normally does, so the app only talks to the server it expects.

Right now `RetrofitClient.getUnsafeOkHttpClient()` builds an OkHttpClient with an X509TrustManager whose checks do nothing, plus a hostname verifier that always returns true. The comment says this is there to accept the server's self-signed certificate. Three places use it: the Retrofit `instance`, the Coil `ImageLoader` in `MainActivity`, and `RouteRepository.getRoute`. I could keep that method and add a flag, but leaving the permissive path around invites reuse. So I'll replace it with `getOkHttpClient()`, which returns a plain `OkHttpClient()` with default verification, and drop the now-unused javax.net.ssl, SecureRandom and SuppressLint imports.

Every caller has to move to the new name. In this file that is the route call. Because the old client existed for a self-signed certificate, connections to that server will probably fail unless the platform trusts its certificate, so the server setup or the app's network configuration still needs a look. A test should confirm that a normal route request still parses correctly, and that a host presenting an untrusted or mismatched certificate gets an error instead of a response.